Seeking by time in FLAC content goes through a project-local stream metadata type that duplicates what the media library already provides. The payload handed to the adapter should be the library's own FLAC stream metadata, so time-to-sample conversion works off the standard type and the duplicate can be dropped.

Right now toSampleIndex in ActionAdapter casts its payload to app.extractor.StreamMetadata and reads sampleRate and totalSamples from it. It computes sampleRate times timeUs divided by 1,000,000 and clamps the result to the range 0 to totalSamples minus 1 with Util.constrainValue. The payload is the thing that should change: whoever produces it probably needs to hand over androidx.media3.extractor.FlacStreamMetadata instead. That class exposes sampleRate and totalSamples too, so the arithmetic and the clamp stay as they are, and only the cast and the import change. I would rather switch to the library type than keep the local one alive behind an adapter. Two parallel types only drift apart.

The cast is checked only at runtime, so every producer that sets this payload has to be moved over at the same time. Any of them still passing the old type would fail with a ClassCastException at seek time. That means a project-wide search for StreamMetadata, and removing it once nothing uses it. totalSamples may be zero in FLAC when it is unknown, and then the upper bound becomes -1. How the clamp behaves in that case needs a look. A test should pin down that 44100 Hz at 2,000,000 µs gives 88200, that times beyond the end clamp to totalSamples minus 1, and that negative times clamp to 0.